Several baoliao screens and the upload task DAO compare an upload's status against the bare number 4 to mean "archived/finished uploading". That magic number is duplicated everywhere, which makes the meaning unclear. It also means a change to the status codes can silently break tab switching and list refreshes. The status should be referred to by a shared, named value.

In this fragment, the broadcast receiver for the REFRESH_PROGRESS action reads the "status" extra, defaulting to 0, and when it equals 4 it resets the page and calls requestData. The same literal 4 shows up in UpListBaoliaoFragment.updateView, the UploadTaskDao query that excludes archived rows, MyBaoliaoActivity and NewMyBaoliaoActivity's tab selection, and MybaoliaoListFragment. UploadTask already models the task. So I'm naming the archived state there as a constant, STATE_ARCHIVED, rather than keeping a local constant per class, so every consumer reads the same definition.

Behaviour must not change. The constant has to stay 4, because stored rows and broadcast extras already use that value. Here the refresh still fires only on exact equality, and the default of 0 still doesn't trigger it. I need an import of UploadTask in this fragment and in the other classes that lack it. A test should pin down that an archived-status broadcast triggers the refresh and that other statuses don't.